The free-form map attached to each per-frame check result is called `details`, but it is going to be `metadata` everywhere. The face-rejection check still fills the old name, so it must follow, keeping its recorded face count and error information intact.

FaceRejectionCheck builds a FrameCheckResult in three places, each passing the map as the named argument `details`. When the detector is not initialized, it passes with confidence 0 and an "error" entry. On a normal run, passed is the negation of hasFace, with confidence 1 and a "face_count" entry. When an exception is caught, it passes with confidence 0 and an "error" entry holding the message or "unknown". Once the model's parameter is renamed to `metadata`, these named arguments no longer compile. I could keep a secondary constructor or an alias so `details` still works, but two names for one map invites drift, so I am renaming the arguments outright. The keys, values, pass flags and confidences stay exactly as they are.

The default error result in the FrameCheck interface needs the same rename. Other checks, and any code that reads "reason" or "error" out of the map, probably do too and still need a look. Tests should build frames with the new argument name. They should confirm that one failing frame among passing ones makes the face verdict fail hard with the face-detected guidance, and that text failure reasons keep their precedence.